On the WSDL definition page, the namespace table's prefix and URI columns can come out zero or too narrow when the page is first laid out. The namespace column widths should track the table's real width from the first layout onward, so the declared namespaces are readable.

Right now the column widths are recomputed by a ControlListener registered on the namespaceInfo banner label. The idea was that the banner spans all four columns of the section, so its resize would follow width changes. The ordering is the problem. The banner is laid out before the table, so when the banner's resize fires, the table still has its old bounds. On the very first layout it has no size at all, and widths derived from nsTable.getSize() come out as 0. The creation-time setWidth calls have the same issue, because the table has no size yet at that point.

I'll move the listener onto nsTable itself, so resize() runs only once the table's own bounds are current. I'll also update the comments that still credit the banner. A test should open a shell, size it, and pump events until the page is laid out. It should then check that the table lists the four declared namespaces, that getURI("tns") returns TNS, and that columns 0 and 1 have a width greater than 0.